The daily summary repository, like its API interface and several other repositories, still hands callers the project's own reactive wrappers, Observable2 and ActionResult, from app.rx. The rest of the code is moving to plain RxJava, so callers of these methods need extra adapting and the two styles keep mixing. Every public method that returns Observable2 should return a standard RxJava Observable instead, and every one that returns ActionResult should return a Completable. Streams should emit the same values and errors on the same threads as before, so existing callers and their behaviour stay the same apart from the types.

Right now this repository builds nearly everything on super.getAppUrl() and then flatMaps into calls on the api object. Most methods declare Observable2<*> as their return type: checkSupportDailySummary, getClipInfo, createSummary, awaitSummarySetting, getSummaryList, the recent-list fetch, cancelCreateSummary, checkSummaryCreateProgress, getSummary and getCanaryEnable. deleteSummary and setSummaryConfig go through flatMapCompletable and return ActionResult. A few places also build values directly with Observable2.just and Observable2.error: the null-device error in checkSupportDailySummary, the clip-list check in getClipInfo, and the pass-through in the recent-list mapping.

The need comes from the API layer. DailySummaryApi is switching its declarations from Observable2 and ActionResult to io.reactivex.Observable and Completable. Once it does, whatever comes out of api.getSummaryClipInfo, api.deleteSummary and the rest is plain RxJava. If the repository kept the old wrapper types, it would have to convert back at every boundary. That leaves the same dual-type mess the migration is meant to remove. RobotMapManager and CameraAPIRepository make the same switch, so the way forward is consistent: swap the imports and use RxJava's factories directly.

I could leave the wrapper types and adapt in one place, or add extension helpers. I'm not doing that, because the operators used here (flatMap, flatMapCompletable, take, doOnSubscribe, doOnComplete, doOnError, subscribeOn, observeOn) exist with the same names on Observable and Completable. The swap is therefore mostly mechanical: two import lines, the return types, and the just/error call sites. Whether getAppUrl in AppUrlRepository already returns a plain Observable needs checking. If it still returns Observable2, flatMap into a plain Observable probably won't type-check, and the base class has to move in the same pass.

Behaviour has to stay put, and the comments mark the edge cases. A null device must still produce an error rather than an empty stream, so every subscriber gets a terminal event. An empty clipList must still error with the same message, and a non-empty one still stores the list under the device id and date joined with no separator. awaitSummarySetting must keep take(1L) and start its fetch in doOnSubscribe, so the first setting emitted by that fetch is not missed. By the comment, it also still never completes if the fetch fails. getSummaryList keeps its dateList and related state outside the stream so they survive the re-subscriptions that retry makes. checkSummaryCreateProgress deliberately sets no schedulers and still logs errors and passes them on. None of this changes; only the declared types do.

Outside this file, everything that calls these methods needs a look. Any caller that subscribes through an Observable2-specific method or extension will stop compiling. The ViewModels and presenters that use the summary repository are the likely spots. The same goes for wherever settingSubject or the cache maps feed into wrapper types, and for any tests that mock the api with Observable2 or ActionResult stubs.

Tests should pin down the observable behaviour, not just that it compiles. With an api mock returning Observable.just of a result, getClipInfo should emit true and populate the cache. With an empty clip list it should emit an error with the "Summary clipList is Empty!" message. checkSupportDailySummary(null, …) should terminate with an error. deleteSummary and setSummaryConfig should complete when the api Completable completes, and setSummaryConfig's doOnComplete side effect should run. awaitSummarySetting should emit exactly one value and then complete.